The SMS sender's local variables have names that say nothing about their contents, which makes the message-splitting and error-reporting code hard to follow. The name body2 means a byte buffer in the GBK helper, and a decoded text piece inside the send loop. body3 and ba1_ give no hint of their role either. I want names that say what each value holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same. The sibling sender class with the same helper and loop should read the same way.

The sender splits a GBK-encoded message body, bodys, into pieces of at most MSGLEN bytes. It copies each piece into a scratch array called body3 and decodes it as gb2312 into a String called body2. That String goes into the XML Content element through escapeXml, and is logged after the response is handled. If a byte with the high bit set would be cut in half, halfHZ shortens the piece to MSGLEN - 1 bytes. Separately, createGBKByteArrayByString builds a byte array also called body2: the GBK bytes of its input followed by nullb. In several error and result branches, a GBK encoding of a message is held in ba1_ and passed to ro.setByteArray1 with its length.

The trouble is purely one of reading. The same name, body2, stands for a byte array in one method and a String in another, so a reader jumping between them has to re-learn it each time. body3 suggests a third body rather than the raw bytes of the current piece. ba1_ only echoes the setter it feeds. None of this is a runtime fault, but the splitting logic is fiddly enough that clear names matter.

I will rename without restructuring. In the helper, body2 becomes result, since it is simply the returned value. In the loop, the String becomes chunk and the scratch array becomes chunkBytes, which pairs the two and says they are one piece of the message. Every ba1_ becomes msgBytes, because in each case it holds the bytes of an error text or of the gateway's msg. I considered pulling the repeated encode-and-set pair into a small helper, since the code clearly invites it. But that changes structure, and I want this step to carry no behavioural risk and to diff cleanly against the sibling class.

On scoping: each ba1_ is declared in its own block, either the inner catch, the else branch, or the two result branches. Reusing msgBytes in each is fine, just as the old name was. chunk is declared at the top of the while body, before the try, so the log.debug after the response still sees it. I still need to check that no other local named chunk, chunkBytes, result or msgBytes already exists in those methods. A clash would either fail to compile or, worse, shadow something.

The sibling class SmsSend2 has the same helper and the same splitting loop with the same names. I will give it the identical renames, including the argument to URLEncoder.encode, so both senders read alike. Any other copies of this pattern in the project are worth a search, though I won't assume they exist.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be checked against it. createGBKByteArrayByString should return the GBK bytes followed by nullb. A body longer than MSGLEN should split into pieces of MSGLEN bytes, or MSGLEN - 1 when a double-byte character would be cut, with the last piece holding the remainder. The escaped piece text should appear in the Content element. On a failed post or an unrecognised response, ro should receive the GBK bytes of the error text and the method should return -1.